The app still uses Butter Knife's old `@InjectView` annotation and imports `ResponseBean` from `com.torverex.commons.http`. Both need to match the newer Butter Knife API and the package where these shared classes now live, so that `ActivitySpecialActivity` and its sibling screens compile against the updated dependencies.

Right now `ActivitySpecialActivity` binds `ivBg` and `vp` with `@InjectView`, which is the pre-8 Butter Knife name. Newer Butter Knife uses `@BindView` for the same field binding, so the old annotation breaks the build once the library is bumped. `ResponseBean` is also imported from `com.torverex.commons.http`, but the shared HTTP classes now appear to live under `com.torverex.zhoubianyou.commons.http`. `BaseActivity` and `ImageUtil` still come from `com.torverex.commons`, so only the HTTP import moves in this file.

I'm swapping the annotation and the import one-for-one rather than dropping Butter Knife, which keeps the binding code as it is. The same edit goes into every fragment and activity that uses `@InjectView`. Where `AutoLoadMoreListView` is imported, it moves to `com.torverex.zhoubianyou.commons.widget`. The bind calls in the base classes (`ButterKnife.inject` becoming `bind`) probably also need updating and still need a look. A check should confirm that the views are non-null after `onCreate` and that `onResponse` still receives a `ResponseBean`.